The logging helper LogUtil2 has piled up many aliases that all do the same thing. Debug output can be written through d, debug, logDebug, log, logTag, logMessage, logParts, printArgs or print. Info, warn and error each have their own short and long forms as well, and verbose duplicates trace. Callers pick different names for identical behaviour, which makes the code harder to read and search. I want a single entry point per level, with every caller in the codebase using it, and no change to what gets logged.

Today every public method in LogUtil2 delegates to write with a level and a tag. That means verbose and trace both send Log.VERBOSE. The debug group (d, debug, logDebug, logTag, logMessage, logParts, printArgs, print) all send Log.DEBUG with the given tag, and print(Object...) uses DEFAULT_TAG, just as the tagless log overload does. For info, warn and error, i, w and e and their log-prefixed variants repeat the same calls. There is no difference in behaviour between aliases, only in naming.

I keep trace, log (both the tagged and the DEFAULT_TAG overloads), info, warn and error, along with the existing assert-level method, and drop the rest. log suits debug because callers already use it most, including the tagless form for response dumps. Deleting the aliases outright and fixing callers is better than marking them deprecated, because they carry no distinct behaviour worth keeping. Once they are gone, any caller I miss fails to compile, so nothing can quietly drift. Each caller must map to the same level. logMessage, logParts, logTag and logDebug become log. logInfo becomes info and logError becomes error, as in DialogAudioRecord, AccountProcessor, GroupMessageProcessor and CloudProcessor. Calls passing an explicit Object[] still bind to the varargs overload. The tag-less print call needs the single-argument log, and I should check that no call of print(String, ...) lands on log(Object...) by mistake.

Alongside this, similar alias cleanups happen elsewhere: BlobDeserializer, PluginLoader.loadClass, and HttpRequests/HttpResult naming. Those callers need the same sweep. A compile of the whole project is the main check. A small test could pin down that log, info, warn and error forward to write with DEBUG, INFO, WARN and ERROR respectively, and that the tag-less log uses DEFAULT_TAG.